Shared infrastructure (the base MVVM activity, RxBus and its events, WxUtils, DialogManager and the other dialogs, common utils and beans) is being moved out of the pet app into a common module. SelectPayActivity still depends on the old in-app locations and uses a hard-coded data-binding variable id. It needs to compile against the common module again, with the WeChat-bind prompt and payment flow behaving as before.

SelectPayActivity currently extends BaseMvvmActivity from com.fenvero.pet.base. It imports RxBus, WxLoginEvent, WxPayEvent, WxUtils and DialogManager from packages inside the pet app. Those pieces now live under com.fenvero.common: the activity base is CommonMvvmActivity, and the events sit in com.fenvero.common.bus next to RxBus. So I repoint the imports and switch the superclass, the same way the sibling activities (DevInfo, Insurance, CourseInfo, CourseOrderInfo) are being moved. initVariableId returns the literal 9. That only works as long as the generated id for viewModel happens to be 9. Once binding variables can come from more than one module, that number is fragile, so I return BR.viewModel from the app's generated BR and import com.fenvero.pet.BR explicitly. JumpUtils and the local R and binding classes stay in the pet app.

The common module's hint dialog seems to have renamed its button-label parameter. The InsuranceActivity call now uses rightName, and I expect the old buttonText name no longer resolves. So the bind-WeChat dialog's named argument becomes rightName = "去绑定", and its click lambda still calls WxUtils.wxBind(this). I haven't checked whether any other parameter defaults changed. To test it, I build the app, trigger the bind prompt when WeChat isn't bound, and confirm the right button reads "去绑定" and starts binding. I also check that the WxPay and WxLogin events still reach this screen through the relocated RxBus, and that the view model actually binds in the layout.